The call session no longer builds against the code around it. The HTTP/WebSocket client, the SIP message accessors, the call service, notifications, the database and permission helpers have all moved to new names and signatures. Two behaviours are also wrong. On a 180, the Via headers are copied only when the stored INVITE already has some. On a 407, the nonce and realm end up in the wrong places in the authorised resend. Two things are missing. Users cannot park a connected call into a slot by its short code. A WebSocket that closes unexpectedly is not treated as a failure.

Today the session talks to its socket manager through a client and request builder whose types and methods have unclear single-letter names. It reads CSeq through getNumber, parties through getUser and getAddress, and sets To tags with setTag. It calls onCallEvent, removeCall, notifyCallFailed and callAudioManager on CallService. None of this matches the collaborators any more. CallService now extends DaggerService, implements CallSession.CallHost, and holds an OkHttpClient named httpClient and an audioManager. RegisterTask already extends okhttp3's WebSocketListener. So the session must take an OkHttpClient and open the socket with Request.Builder, url, build and newWebSocket. The rest of the accessors move to getSequence, getDisplayName, getUriUser, getAddressUser and withTag.

Two behaviours change beyond the renames.

The first is in the 180 branch. It guards the Via copy on this.sipMessage.getVias(), which is the wrong object. A stored INVITE without Vias never picks them up. A response without Vias can overwrite the stored ones with null. The guard should test the incoming response.

The second is the 407 branch. It passes realm to buildUri where the nonce probably belongs, and it hands realm and nonce to setProxyAuthorization in the opposite order. The resend would then carry a mismatched Proxy-Authorization. I still need to confirm both signatures in SipIdentity and SipMessage before swapping the arguments. The existing cap stays: once the stored CSeq is above 3, further challenges are ignored.

For parking, I reuse what transfer already does rather than adding a new request type. The session increments the CSeq and sends createRefer to an Address built from the slot's short code and the account host. This is allowed only when stateHolder.state is CONNECTED and a sipMessage exists. Otherwise it returns false and sends nothing, so the caller can report an error.

For socket closure, a close that terminate() requested needs nothing more. Any other close is routed into the SocketCallback's onSocketFailure with a fixed reason, so it takes the same path as a socket error. To make that reachable from the manager, the listener class is renamed to SocketCallback and exposes its session. I also add a small PeerConnectionObserver that only logs signalling changes, because call state still follows SIP.

I am keeping the existing locking shape and not restructuring the socket manager. Sends still queue an OutgoingMessage with its CSeq under synchronized(webSocketManager), so acknowledge can match a later response. The connecting flag still stops a second socket from opening. closeRequested keeps the old meaning of closing. terminate sets it before scheduleSend, so an already-queued BYE or CANCEL still goes out, while anything sent afterwards is only logged.

Other code has to match these calls:
- WebSocketManager needs closeRequested, queue, scheduleSend, OutgoingMessage and a listener field.
- CallService needs updateCallAudio, a clearCall that returns whether the call was still registered, and broadcastCallState.
- NotificationUtils is reached through INSTANCE, and the ended-call path now calls showParkedCallNotification; that choice still needs a check against the notification code.
- AppDatabase needs shortCodeDao().getShortCode.
- PermissionUtils needs hasPermissions.
- ContactDisplayData needs getName and getPhotoUri.
- Address needs a (user, host) constructor, and SipIdentity needs getHost.

Tests should pin down these behaviours:
- A 180 carrying Vias copies them when the stored INVITE has none.
- A 407 resend gets the nonce into buildUri and into the correct setProxyAuthorization slot, with an incremented CSeq, and the retries stop once the stored CSeq is above 3.
- setParkingSlot returns false and sends nothing unless the call is connected; when connected, it sends one REFER after a CSeq bump.
- onSocketClosed after terminate is silent, and in any other case it fails the call.
- sendMessage after closeRequested only logs.